On the chart screen's check items tab there is a per-month view of check items. Its point labels should carry the "例" unit. After the doctor picks a disease from the disease selector, the tab's count reloads but the labels may come back without that unit. They then look like bare numbers and can be misread. I want the unit kept on the per-month check items chart after any disease is picked. I also want a regression test that builds this situation with real patients and reports, so the behaviour stays fixed.

The check items tab is hosted by `ChartActivity` and found among its support fragments as a `LaboratoryInspectionFragment`. It shows a count in `tv_person_num` and a `LineChart` in `chart_person`. Tapping `tv_pinggu` switches it to the per-month check items view. Tapping the activity's `ll` opens a popup whose `lv_patient` list offers diseases by `tv_disease_name`. Choosing one reloads the tab. The wanted behaviour is that the reloaded data set still formats values with "例". The likely cause is that the disease-filter path builds a fresh data set without reapplying the formatter the normal load uses. Which load path the fragment runs needs a look, and so does whether the current code already keeps the unit. Either way the test is what pins it.

I write the test at the activity level, not against the fragment alone. The bug only appears when the activity's disease popup drives the fragment after the tab is switched. I sign in a doctor and add two patients: one with 类风湿关节炎 (disease id 2) and one with 强直性脊柱炎 (disease id 5). The first gets a report with item 1 at "3.1". The second gets a report with item 1 at "3.3" and item 2 at "118". That gives three check entries overall and two for the second disease. So the count should read "3例" before filtering and "2例" after. Waiting on those texts with `MainLooper.runUntil` tells me each load has finished before I touch the chart.

For the popup I use Robolectric's latest popup window and look for the row whose disease name is 强直性脊柱炎. I then fire `performItemClick` at that position. Matching by name, not by a fixed index, keeps the test independent of list order. I tap tabs with the existing `Tap` helper. I capture the lab view into an effectively final local so the lambdas can read it.

The assertion takes the first data set of `chart_person` and its last entry. It asks the set's value formatter for that entry's label and checks that the label ends with "例", passing the label as the failure message so a miss shows what came back. The test checks the formatter output rather than the count text because the count already reads "2例" after filtering. The per-month chart's labels are what need pinning. Only the support `Fragment`, `Tap` and fragment imports and the MPAndroidChart `LineChart`, `Entry` and `ILineDataSet` imports join the test file.